The Android side of the Flutter app is full of noise that makes it harder to read and maintain. Method-channel arguments carry redundant casts, map iteration uses raw types with manual casts, and a broadcast receiver builds a map of quoted values that nothing uses. Tidy this up so the code reads cleanly and type-checks properly, while the camera launches, report extras and JSON output behave exactly as they do now.

In MainActivity's handler, the `call.argument(...)` results for `kameraBelakang`, `matrix`, `register` and `peringatan` are cast explicitly to `Boolean` or `String`. `MethodCall.argument` is generic and infers its return type from the assignment target, so those casts add nothing. The unchecked cast still happens at the assignment, so a wrong type from Dart fails the same way as before. I leave `cosineThreshold` as an `Object` because the threshold code reads it through `Number`, and I leave the required-threshold behaviour alone. The lambda passed to `setMethodCallHandler` copies `this` into a final local `mainActivity` first. A lambda can capture `this` directly, so the local can go. `handleMethodCall` stays static and still receives the activity, which it uses as the context for `startActivity`.

Two other files need the same kind of cleanup. In ReportChannel, the loop over `data.entrySet()` uses a raw `Iterator` and raw `Map.Entry` and casts key and value to `String`. Typing both as `Map.Entry<String, String>` removes the casts, assuming `data` is declared with `String` keys and values; I should confirm that signature. In CameraReportReceiver, `quotedValues` is built and never read, and its `quoted != null` checks are always true because string concatenation never yields null. I can delete that block along with the now-unused `HashMap` and `Map` imports. Nothing should change at runtime. A test should check that `kameraBelakang`, `matrix`, `register` and `peringatan` still reach the intent extras, that null arguments still pass through as null, and that the receiver's JSON output is unchanged.